Many Robolectric test classes each have to reopen ButterKnife's click debouncer themselves, because an earlier test's last click can leave it shut with no looper to reopen it. Any test that forgets fails depending on run order. Clicks should work in every test without per-class setup.

Today this test class, and the others alongside it, carry a @Before method or a setUp line that uses ReflectionHelpers to set DebouncingOnClickListener's static enabled field back to true. WorksKit.performer() does the same for the works tests. The cause is shared static state. ButterKnife shuts the gate on a click and reopens it by posting to the main looper. When a test ends before that post runs, the next test starts with clicks ignored. Copying the reset into every class is fragile, and a new test class that leaves it out only fails when it runs after the wrong test.

I want the reset to happen once, in one shared place that runs before every test. Then these copies, their comments and the now-unused imports (DebouncingOnClickListener, ReflectionHelpers, and Before where nothing else needs it) can go. ModifyPwdActivityTest is left with an empty setUp. PerfectPersonInfoActivityTest still resets Util's lastClickTime and FileProvider's cache itself, so its comment changes to mention only FileProvider's roots. A test should pin down that a click in a test running right after one that clicked last is still handled.